The wake-word record task still calls the voice session's blocking loop by its old method name and reaches straight into the session's public stream field. The session class now hides its stream and renames that entry point, so this task must follow that API. The stream must still be released once the session ends.

Right now the task builds a VoiceSession from controller, recognizer and recordState, and stores it in wrapperHolder[0]. It then blocks in recordLoop(ar) until the session ends and returns. In finally, it releases the recorder if there is one, and releases wrapperHolder[0].stream if the holder is non-null. The session class is being changed in another file: the blocking entry point becomes doorWrapper (the name is unclear, but it is what the session exposes), and the stream is read through getStream() rather than the field. I only swap these two call sites. I keep cleanup in finally, and I keep the null check on the holder so a failed construction still skips the stream release.

Other callers of recordLoop or .stream probably need the same update, so I should search the project for them. A test should check that the stream is released exactly once on both a normal return and an exception path. It should also check that nothing is dereferenced when construction throws before the holder is set.